On the hardware access screen, the equipment-type load and the visitor registration requests are not tied to the screen's own lifetime. If the user leaves while one is running, its result can still land on a closed screen. Both requests should end when the screen goes away.

Right now the screen starts two requests. In creation it loads equipment types through visitorApi.getEquipmentTypes, with the result going to handleEquTypes or handleLoadError. On bind it calls showLoading, then visitorApi.registerVisitor, with the result going to onBindSuccess or handleBindError. Both subscriptions are handed to DisposableBag.add. That looks like a class-level call rather than the activity's own collection. So nothing probably disposes them when this screen is destroyed, and the handlers, which update the picker and loading state, can run against a finished activity.

I'll add both to the instance field disposables instead. That is the collection VisitorDetailActivity already uses for its detail load. I still need to confirm that disposables is declared for this activity, here or in SwipeBackActivity, and that it is cleared in the teardown. Tracking and removing each subscription by hand on DisposableBag would be more error-prone, so I won't do that. HardwareListActivity and HardwareEditActivity get the same switch so the hardware screens behave alike.

If the user leaves during a bind, the loading indicator is simply dropped with the screen, which is fine. A test should finish the activity while each request is still pending. It should then check that the subscription is disposed and that none of the four handlers fires.